The lottery "pd retain" dialog still uses the old VIP check and the old ad-presenter entry points. Sibling dialogs are moving to the new app-state VIP check and presenter API. This dialog needs to follow them so it still builds and behaves consistently: no ad for VIP users, and an ad in the container otherwise.

Right now AnswerLotteryPdRetainDialog.showAd returns early when AppConstants.user.isVip() is true. Otherwise it finds adContainerFly, and if the container exists it calls AdPresenter.create(activity).loadAd(activity, container), casting the container's context to Activity. The VIP lookup is moving to AppState.isVip(), and AdPresenter now exposes getInstance(activity) with show(activity, container). The other lottery dialogs are being switched to exactly that pair, so I am making the same swap here instead of wrapping the old calls. Keeping all the dialogs on one pattern makes the next migration mechanical.

The shape of the method stays as it is. The VIP early return comes first, a missing adContainerFly is still tolerated, and the Activity cast still needs an Activity context, as the doc comment already says. Only the import and the two call sites change. A test should confirm that a VIP user gets no ad request and that a non-VIP user with the container present gets show called on it.